The group-buy order info screen has code that misleads readers. In the tuan-shop branch, the variable holding an OrderTuanShop is named orderPin, the same name the pin branch uses for an OrderPin. It reads as though both branches deal with the same kind of object. The first order product's image is also fetched through a redundant cast. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same: the same totals, status text and image URL.

In OrderTuanInfoActivity, the else branch that parses the response into OrderTuanShop names its local orderPin. The sibling branch just above uses orderPin for a real OrderPin. The two branches read alike but hold different types, which invites mix-ups when someone edits one of them. I'll rename the tuan-shop local to orderTuanShop and update its three uses: getSum_money, getGroup_type_display and getGroup_type. The scopes are separate blocks, so there is no clash and nothing outside the block references it.

Separately, where pinSign gets its image, the code casts get(0) to OrderProduct. Dropping the cast and calling getImage_url directly only compiles if getOrder_product() already returns a typed List<OrderProduct>. I need to confirm that on the order model before removing both the cast and the OrderProduct import. If the list were raw, I'd keep the cast. The existing comment about get(0) throwing on an empty product list still applies unchanged. I'm not addressing that here, because this pass is purely a rename and cleanup, and the comment stays accurate.

Other activities get the same treatment: clearer local names, plus dropping String.valueOf around NumberFormat.format, since it already returns a String. There is no logic change to test. A quick check that the tuan-shop total still shows "合计：0 元" when the sum is 0, shows money / 100.00 otherwise, and shows the status text is enough. A successful compile confirms the cast removal.